The blackboard response-delete descriptor class in fm.dian.service.blackboard does not compile. Its protobuf types are written with dollar-sign names such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. These are not valid source-level names for nested classes, so the imports and every use of them fail to resolve. Until this is fixed, the blackboard module cannot build, and the delete response cannot be registered or parsed. The file should refer to the protobuf nested types in a form the Java compiler accepts. Its runtime behaviour must stay exactly as it is: the same descriptor data, dependency and accessor table.

Today HDBlackboardResponseDelete imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It then uses those names for the static descriptor fields, the return type of getDescriptor(), the anonymous assigner, and the call to internalBuildGeneratedFileFrom. The dollar forms are binary names that the compiler does not accept as source names for nested classes, so none of these resolve. That is the whole problem. The logic itself is fine: it builds the file descriptor from descriptorData, depends on HDBlackboardResponse.getDescriptor(), takes message type 0, and builds a FieldAccessorTable with an empty field-name array.

My fix is to import the enclosing classes, Descriptors and GeneratedMessage, and write the nested types with dots, as in Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly and keep short names. However, the sibling files I'm touching, such as HDBlackboardResponseFetch, HDHistoryResponseUpdateRecord and HDLiveResponseFetchList, get the same treatment, and I want them all to read the same way. The three old Descriptors imports each become a plain import of Descriptors. Repeating a single-type import is legal Java, just redundant. Keeping one import line per old line keeps this a one-for-one substitution across many files.

Nothing else in the logic moves. descriptorData, the dependency array, the message index, the empty accessor field list and the `return null` from assignDescriptors all stay as they are. The registerAllExtensions line refers to HDBlackboardResponseDelete$ResponseDelete.responseDelete, which also contains a dollar. Whether that names a real top-level class in this package still needs a look. I'm leaving it alone here because it is not a protobuf library type. The other generated files in the service packages that use the same dollar imports need the same rewrite, and several are already in scope.

A test should first show that the class compiles and loads. It should then check that getDescriptor() returns a non-null file descriptor whose first message type is ResponseDelete and whose dependencies include the HDBlackboardResponse descriptor. Finally, registering extensions into an ExtensionRegistry should succeed without throwing.